The store-picking test only prints the launched intent and checks the stored store UUID. It never confirms that tapping a store goes to the home activities screen, or that the full store is saved in the session. I want the test to fail if either breaks.

Right now the test finds the row for a store, walks up the parents until it reaches a view with click listeners, and clicks it. It then waits for the next started intent and prints it to stdout. The only assertion is that CurrentSession holds the UUID e7ae3bef-5bb6-45ad-bc76-ac0451065c74. So if the row started the wrong activity, or the session stored the UUID without the store object, the test would still pass. The println is just a debugging leftover.

I'll drop the print and assert on next.getComponent().getClassName(), comparing it to HomeActivitiesView.class.getName() so a renamed class still matches. I'll read the session once into a local variable, keep the UUID check, and also check that session.getStore().getName() is "Tienda Providencia". This probably depends on the fixture data tying that name to that UUID, which I need to check. If getStore() can be null, the test fails with an error instead of a clean assertion, which is acceptable. A short comment will explain what the assertions cover.